In the personal collection voice live list, every row that is live (live state 1 or 2) shows the "living" animated badge, but all rows use one shared animated drawable. A single drawable instance can't be hosted by several image views at once, so the badges behave oddly across rows. Each live row should show and animate its own living badge independently.

Right now PersonalCollectionVoiceLiveListAdapter builds one APNGDrawable in its init block from the asset "apng/personal_collection_voice_list_living.png" and keeps it in the public apngDrawable field. In setData2View, every row whose liveState is 1 or 2 calls ivLiving.setImageDrawable(apngDrawable), so all visible live rows get the same object. An Android Drawable has a single callback, and setting it on a new ImageView takes it away from the one before. So only the most recently bound view is really driven by the animation, and the other rows can stop updating or show stale frames. The comment above the field says all badges are meant to "animate in step", but it doesn't hold up once several rows are on screen. The binding adapter for the same layout has the same pattern.

I'll give MyHolder its own private livingDrawable, built from the same asset with the adapter's context. Since holders are recycled, this makes one drawable per row view, not one per item, and that keeps the cost small. The shared field and init block go away. apngDrawable was public, so I still need to check that nothing else reads it. The non-live branch stays as it is: it makes ivLiving INVISIBLE and tvViewInfo GONE. A test should check that two live rows bound at once hold different drawable instances, and that each one's callback points at its own ImageView.